When the Observable returned by observeNotifications(notificationId) has more than one subscriber, disposing a subscription does not unregister that subscription's own listener. Disposing always unregisters whichever listener was added first and then forgets the rest. Listeners leak and keep emitting into disposed subscriptions. Each subscription's disposal should remove exactly the listener it registered.

Today observeNotifications builds one listenerList outside Observable.create, so every subscription shares it. Each subscribe creates a KeepLiveListener, appends it to the list and calls addListener. The shared doOnDispose action then calls removeListener on listenerList.get(0) and clears the list. With two subscribers, disposing the second unregisters the first one's listener, and the second listener stays registered for good because the list no longer holds it. The get(0) on an empty list also looks like it could throw once the list has been cleared.

I want the teardown tied to the subscription that made the listener, so I register it with emitter.setCancellable inside subscribe. There it captures keepLiveListener directly, removes that instance from listenerList and calls removeListener for it. The doOnDispose body then has nothing left to do and becomes empty. I leave it in place with an updated comment. The same cancellable should probably also run on onComplete or onError. A test should subscribe twice, dispose one subscription, and check that only its listener is unregistered while the other keeps receiving events.